The debug tooling for deleting objects from locations has misleading variable names, and so do several screens and listeners near it. In DeleteObjectListener, the constructor parameters are named after unrelated select boxes such as sbHarmEffect. The loop variables claim to be player and location keys, but they actually hold location names and object keys. This makes the deletion logic hard to read and easy to get wrong later. The names should describe what each value really is, and behaviour must not change.

Right now the DeleteObjectListener constructor takes sbFullStrictDeleteLocationObjectType, sbFullStrictDeletePlaceType and sbHarmEffect. It assigns them to typeBox, placeBox and objectBox. The name sbHarmEffect has nothing to do with the box that picks the shop object to delete, and its origin is unclear. In onClick, the outer loop walks h_location_heavy with a variable called playerKey, yet those keys are location names. The inner loop calls each h_location_object key locationKey when it is an object key, and that key is what gets logged. I'll rename the parameters to typeBox, placeBox and objectBox and assign them through this. I'll rename the loop variables to locationName and objectKey. The log call should use objectKey, so it still prints the same value.

I'm keeping this a pure rename rather than also restructuring the loops, for example by iterating entrySet. That way the lookup order and the loadAllLocationHeavy call stay exactly as they are. GenerateTaskListener has the same misnamed loops, and there setStation receives the object key, so it gets the same renames. MapScreen, LocationScreen and DebugScreen get similar cleanups of cryptic locals and parameters such as g, _game, vp, wp, sot and sbFullStrictShopType. I need to make sure each rename reaches every use, including the AddSelectedShopObjectListener argument and the addSizedCell call. No test should see a difference. The existing behaviour of deletion and task generation, including which key is logged or set as the station, should stay the same.